ShowActivity is written against single-letter AndroidX names: it extends `e`, builds an `x` transaction from `m()`, calls `g`, `b` and `h` on it, and sets up the action bar with `s(true)` and `w("")`. Nobody can tell what the screen does without guessing, and it is fragile against the real AndroidX API. The activity should use the standard, readable AndroidX classes and methods. It must keep its behaviour: it hosts LiveShowsFragment with a back-stack entry, and it has an up-enabled toolbar with an empty title.

The activity currently extends `androidx.appcompat.app.e`. In the feed setup it gets `getSupportFragmentManager().m()` as an `x`, then calls `g("LIVESHOW_FRAGMENT")`, `b(R.id.livetv_container, liveTVFragment)` and `h()`. The toolbar setup calls `s(true)` and `w("")` on the support action bar. Sibling activities such as LiveTvActivity, TagListingActivity and BaseActivity use the same calls, and they are getting the same rename. That gives me the mapping: `e` is AppCompatActivity, `x` is FragmentTransaction, `m` is beginTransaction, `g` is addToBackStack, `b` with two arguments is add, `h` is commit, `s` is setDisplayHomeAsUpEnabled and `w` is setTitle. I use exactly these and no near neighbours. Swapping add for replace, or commit for commitNow or commitAllowingStateLoss, would change back-stack or state-loss behaviour, and this rename is meant to change nothing.

The order of the calls matters less than which calls they are. The back-stack name "LIVESHOW_FRAGMENT" has to stay identical, because other code may probably look it up. The null check on `api` stays where it is. Other files that still reference the short names probably need the same treatment before the project compiles cleanly. For testing, I want an instrumentation check that launching with a LiveTVUrl extra puts LiveShowsFragment into livetv_container. The same check should confirm there is one back-stack entry, that the toolbar shows the up arrow, and that the title is empty.